The Kotlin click dispatcher still imports PopupAnchorView from the playercontrols package and dismisses its popup through a `dialog` member. The popup anchor view now lives in the playerui package and exposes its popup as `popupWindow`, so the dispatcher no longer matches it. The dispatcher needs to follow that move so the track-selection actions keep closing the popup.

Today the dispatcher imports playercontrols.PopupAnchorView. It closes the popup with `popupAnchor.dialog.dismiss()` in three places: the auto track-selection label branch, the else path of the branch that otherwise calls `showAt(controller, anchorView)`, and the branch that sends new `TrackParameters` to the `PlayerHost`. The view has moved to playerui and names the popup `popupWindow`, so these references point at a type and member that no longer match. The Java dispatcher is being changed the same way, to mediaui.PopupHostView and `popupWindow`. The fix is to repoint the import and rename the three dismiss calls. I'm not adding a `dialog` alias on the view, which would keep two names for one thing.

Order matters in the parameters branch: the comment says the dismiss comes only after the player has the new parameters, and that stays as it is. The label write into `trackNames.labels[index]` also still comes before the dismiss. Other users of PopupAnchorView probably need the same import update, and I should search for them. A test should click each popup-related kind and check that the popup is dismissed, and that the parameters reach the player before the dismiss.